With word prediction on, typing on a hardware keyboard does not reliably give the characters pressed. The last composing character is tried as an accent on every key, even when no dead key was pressed, so doubled letters or a following space can be merged or lost. Plain keys should always type exactly what was pressed, and a real dead key's accent should still combine with the next letter.

In the hardware key path of onKeyDown, the COMBINING_ACCENT flag is stripped from the unicode char. Then, whenever composingText is non-empty, its last character is taken as the accent. When that accent combines with the new key, the composed character replaces it. Nothing checks that a dead key produced that last character, so an ordinary letter in the composing word is treated as an accent too. That is probably what spoils "All" followed by a space. I want a field, deadAccent, that remembers the accent the previous key put in as a dead key. I only try to combine when the last composing character equals it, and I set it after every key, to 0 when the key was no dead key. Checking the last character against a fixed set of accent characters would not work: a plain apostrophe or accent typed as itself would still combine.

The test turns prediction on so composingText is used. It types A, L, L, space and expects "All ". Then it sends an apostrophe KeyEvent whose getUnicodeChar returns the acute accent with the COMBINING_ACCENT flag, followed by E, and expects "All é".